The composable lambda wrappers pass changed flags through a local `BitUtil` helper that is called as `bitmask`, `changedFlags`, `updateChangedFlags` or `a` depending on the file. Each wrapper should use the Compose runtime's own changed-flags updater, so the flags reaching restarted composables are consistent everywhere.

In `TimedActionContent.invoke`, the incoming int is only null-checked through `getClass()`. The forced value `BitUtil.bitmask(1)` is then passed as the changed flags to `OnboardingScreen.OnboardingContent`. Other wrappers do the same job through `BitUtil.changedFlags`, `BitUtil.updateChangedFlags` or `BitUtil.a`. These look like one operation under several names, and I would have to check whether each variant really matches what the runtime expects of flags coming back into a restart. Rather than fix or unify the `BitUtil` helper, I'll call `RecomposeScopeImplKt.updateChangedFlags` directly. That is the runtime's own function, so its behaviour on the flags stays aligned with the composer.

Each wrapper only needs the import and the call swapped. The arguments stay as they are: the literal `1`, `49`, or captured flags OR-ed with `1`. Once no caller is left, `BitUtil` can probably go, but I need to check first. A test should confirm that each wrapped composable still receives flags with bit 0 set, so it recomposes instead of skipping.